Rounded-corner Glide transforms that have different radii or corner types are treated as identical. As a result, Glide can hand back a cached image with the wrong corners. Each distinct radius/corner-type combination should get its own cache entry and its own equality identity.

Right now `GlideRoundedCornersTransform.equals` returns true for any other instance of the class, and `updateDiskCacheKey` writes only the constant `ID_BYTES`. Glide uses both of these to decide whether a transformed resource can be reused. So a view asking for a 20px top-only corner can get a bitmap cached from a 4px all-corners request. The instance already holds `radius` and `cornerType`, and those two fields should define its identity. I'll compare `radius` with `Float.compare` so NaN and -0.0 behave consistently, and compare `cornerType` by reference, which is probably fine since it looks like an enum.

For the disk key, I'll keep `ID_BYTES` and append a string made from radius and cornerType, encoded with `CHARSET`. `hashCode` still needs a look. If it only hashes the ID, it stays within the contract, but it should probably also mix in radius and cornerType so the memory cache spreads entries properly. A test should check that equal parameters give equal objects with equal digests, and that a different radius or a different corner type gives objects that are not equal and digests that differ.